The main screen activity and its base class use hook and helper names that do not say what they do. One abstract hook is called `ddos`, which reads like an attack rather than the step that shows the subscription screen. The private setup routine is called `makeItWork`. The status bar colour is also parsed from a hex string instead of using a named colour. Anyone reading the billing flow is misled, so the names and the class comment should describe what the code actually does, with no change in behaviour.

BaseActivity declares three abstract hooks, `sku()`, `complete()` and `ddos()`. It calls `ddos()` in two places: after it queries subscription SKU details, and in the catch block when something goes wrong. PepperMi1nt11 implements `ddos()` by beginning a fragment transaction and adding, not replacing, a fragment on top of whatever is in the container. `complete()` only delegates to `makeItWork()`, which binds the list buttons, sets the window flags and status bar colour, calls `getJsonPojo()`, and then shows the loading fragment. Nothing is broken. The problem is that `ddos` and `makeItWork` hide what these methods do. I will rename them `showPaywall` and `setUpMainScreen`, and update the class Javadoc to match. I am keeping the methods where they are instead of splitting or restructuring them, because only the naming is wrong. I am also swapping `Color.parseColor("#000000")` for `Color.BLACK`, which gives the same opaque black without parsing a string.

`ddos` is an abstract method in BaseActivity, so the declaration and both call sites there must change together with this override. Any other subclass of BaseActivity would then stop compiling, so I still need to search the project for other implementers and for any reflection or string references to the old names. The behaviour must stay exactly the same. A test should check that `showPaywall()` still adds its fragment on top of the loading fragment rather than replacing it, that `complete()` still runs the full setup, and that the status bar colour is black.